In the help center, opening an article from the FAQ list does not work. The article screen's dependency wiring does not line up with what the fragment and its presenter factory expect, so the screen never gets a working view model. Tapping an article should show its blocks, such as paragraphs with their HTML drawn as text and numbered or bulleted lists, along with the other articles of the same category, leaving out the current one. Tapping one of those should load that article. Help articles are a main support path, so this screen has to open reliably.

HomeComponent builds its providers once in the constructor. It wraps the dependencies in ConfigProvider and SessionProvider, builds a StoreProvider from configProvider with the argument 3, wraps num, and passes session, the StoreProvider and the wrapped id to PresenterFactory with caseIndex 2. PresenterFactory's case 2 casts the first provider's value to HelpCenterService and the second provider's value to an ArticleBlockMapper, then builds ArticleFeature. The factory's own comment warns that a type mismatch fails with ClassCastException. The component also implements AccountsBlockParent and exposes injectHost, while the fragment is moving to an ArticleComponent contract. The fragment side probably expects inject on ParentAccountsModuleContext, and I'd still check every caller of injectHost.

The cause I see is the second provider. I'd confirm exactly what StoreProvider(configProvider, 3) returns, but its name and its selector argument suggest it does not supply an ArticleBlockMapper. The cleanest fix is to make lazyHolder a Provider that builds ArticleBlockMapper from configProvider.get(). I could instead look for a StoreProvider case that happens to fit, but that keeps depending on magic case numbers. Moving the component onto javax.inject.Provider, dagger's InstanceFactory for num and DoubleCheck for the ArticleFeature makes the types say what each slot carries. DoubleCheck should keep one ArticleFeature per component, so every inject call reuses it.

A few details need care. The lambda reads configProvider only when get() is called, so the ordering warning in the constructor matters less now, though I'll keep the assignment order. A new mapper is built on each get(), but under DoubleCheck case 2 runs once. The cast of create to InstanceFactory<Integer> must still hold. In inject, viewModel is still set before the preferences lookup, so a throw there still leaves the fragment without a navigator.

Other pieces have to move with this. PresenterFactory needs to take javax.inject.Provider and implement dagger.internal.Factory. It should send case 1 to createPresenter like case 0 and throw AssertionError for unknown indices instead of falling through. ArticleFragment2 should alias HomeComponent and its interface and use the State/Action/NoEffect generic order. Tests should walk the full path: avatar, help and support, FAQ, then tap "How to order a card". The article screen should show its paragraph and list text plus "Other articles" and "Card limits", and the other-articles list should not contain the current article. Tapping "Card limits" should then request article 2. A separate mapper test should pin ordered lists as "1. ", "2. " with HTML stripped, and unordered lists as bullets.